The kiosk home screen never shows the store's own banner, images or videos as set up in the cloud. It keeps whatever attributes it already has. The kiosk should fetch them from the cloud, so that after a change the home screen shows the store's banner from the next visit on.

Right now the home activity's setup only turns off kiosk inactivity tracking and calls checkForLinkedTableForKiosk(true) on the application. After that it reads KioskSession.getKioskAttributesBean() to build the screen. Nothing on this path asks the cloud for fresh attributes, so the bean stays at whatever it held before. The application already has executeKioskAttributesSync, which takes a ProgressDialog. I want to call it right beside the linked-table check, passing a new ProgressDialog(this). The attributes are read straight after this call, and the sync probably finishes later. So the screen that starts the sync likely still shows the old values. A change is meant to appear from the next visit on, not by redrawing the current screen in place. I prefer that over blocking or rebuilding mid-view.

I still need to check whether executeKioskAttributesSync actually shows the dialog, and whether firing it on every visit is acceptable. The test should open the kiosk and wait until the attributes bean's getUpdateTimestamp() is above zero. It should then open the kiosk again and assert that kioskhome_banner reads "Order here, pay here".